The assessment screen's state constants have names that do not match the phases they mark, which makes the flow hard to follow. The state named "done" actually marks the start of the explosive test, once the 17.mp3 prompt finishes. The "final" state is set while the squeeze stage runs and leads into a rest phase. The "explosive" state is really the rest between grip samples. The names should describe the phase each value represents, so the logic reads correctly and nobody acts on a wrong assumption. Behaviour should stay exactly the same.

I followed where each value is set and checked. `STATE_EXPLOSIVE` (1009) is set just before `AssesRelaxStageRunnable` is posted. In `AssesPhaseRunnable` it drives the `sampleCount < 2` branch that later clears `pressureList`, so it is the grip rest, not an explosive test. Its comment calling it the explosive-test state is misleading too.

`STATE_REST` is set in `startRestPhase` and handled by the `retryCount < 2` branch, which can end in `openResultPage`. That is the rest inside the explosive part. `STATE_FINAL` is set before `AssesShoujinStageRunnable` runs, and its handler only calls `startRestPhase`, so it is the squeeze step and nothing final. `STATE_DONE` is assigned in `AssesSoundCompleteListener` after 17.mp3 completes, and its handler calls `startMeasuring`, so it marks the explosive start.

I'm only renaming, to names that follow the grip and explosive phases. I keep every numeric value, including the odd 10013 for the start state, because renumbering brings no benefit and adds risk. The values stay distinct, so no branch in `AssesPhaseRunnable` can start matching a different state. I'm also not switching to an enum. That would touch every comparison and field type for no functional gain. `STATE_PEAK_HOLD` and the earlier constants keep their names and values.

The renames have to land together in `AssesPhaseRunnable` and `AssesSoundCompleteListener`. I still need a project-wide search for any other reference to the four old names. There is nothing new to test for behaviour. The check is that the full assessment runs through the same sequence: prompt, explosive start and measuring, grip rest and sampling, squeeze, rest with retries, then the result page.